The profile module refers to its shared dependencies through types with meaningless short names (ak1, ke1, qm1, so1, gk1 and others), so it is hard to tell what ProfileMainActions, the view model factory and the edit-profile view model depend on or extend. Readers need to see at a glance that these are analytics, dispatchers, a profile repository, a preferences store and a base view model. The goal is to make these dependencies readable without changing any behaviour.

ProfileMainActions extends so1, takes ke1, qm1 and ak1 in its constructor, and keeps an ak1 field named secondaryAnalytics. From how they are used, so1 is the base view model that takes the dispatchers in super(dispatchers). ak1 offers trackScreen, so it is the analytics tracker. qm1 is the profile repository and ke1 the dispatcher provider. The parameter names already say this, and the types just do not match them. Putting comments on each use would not help, because the opaque names would still turn up in every signature. So I am renaming the types themselves, to Analytics, AppDispatchers, ProfileRepository and BaseViewModel, plus PreferencesStore for gk1. In the edit screen, el1 becomes ApiResult, hl1 becomes Success and bl1 becomes Failure2. This is only a rename. No logic, parameter order or null-check strings change.

Each type is referenced across files, so every importer has to change together. That includes ProfileMainActions, ProfileViewModelFactory with its local variable in create(), the Dagger provider class, and EditProfileViewModel. Other classes probably still import the old names too, and I need to search the whole project for them. Kotlin comments that still mention hl1/bl1 will go stale, so I should check those as well. There is no behaviour to test. What matters is that the project compiles and the existing tests still pass. The constructor argument order must stay the same so that Dagger's create() still matches.